When a routine's runtime instance is reused from the session cache, its variables keep the values left by the previous run, so later calls can see stale state. Every call should start with freshly reset variables, whether the instance is new or reused.

Today `INSTANCE` asks the session for a cached `EOD_RE_SUSP_HOLD_SELECT_cl` through `getRuntimeCache`. Only when nothing is cached does it construct a new object and call `init(pSession)`. A cached instance is handed back untouched, so whatever its variables held at the end of the last run carries into the next call. The comment says as much: an instance is initialised once at creation, and it is probably cached later, when a run finishes.

The fix I want is to call `init` every time, after the null check, so it runs for both the new and the cached case. This keeps the caching and only changes what a caller receives. Dropping the cache would cost a new object on every call. Having `init` create variables for a new instance and reset them for a cached one probably depends on how `init` is written in `jRunTime`, and that needs a look. The same reordering has to go into every generated `_cl` class with this factory, and each doc comment has to be updated to match. A test should run a routine twice in one session and check that the second run starts from reset values, not leftovers from the first.